The tab indicator and the other tab-related code take their pager argument as an unclear type, `o00OO0O0_2`. That hides what they actually receive and makes the code hard to follow. Every place that passes this pager should declare it as Compose's `PagerState`, so the code says what it is.

Today `SchoolPaperTabIndicator` takes `tabState: o00OO0O0_2` and returns a composable lambda over `List<TabPosition>`. Inside, it resolves dimension resources on each call to size and round the indicator under the current tab. The type name is unclear. Judging by how it is used elsewhere, it is the pager state: one call site invokes a method on it with a chapter index and suspends until that returns, which matches `animateScrollToPage`. So I switch the import and parameter to `androidx.compose.foundation.pager.PagerState`. The body of this function stays untouched.

I am not wrapping or aliasing the type. That would keep the confusion alive, and the same type has to change consistently across every holder. Those include `TeldeTixTabContent`, `EntranceExamTabsContent`, `FilterItemListContent`, `ScrollToIndexEffect`, `HomeViewRefreshCoroutine` and `KnowledgeChapterPopJob`, which then calls `animateScrollToPage` directly. Other method calls on the state inside these files probably need a look too. A compile of the whole module is the main check. A UI test should confirm that the indicator still follows the selected page.